The many-to-many child question screen is out of step with the shared question-fragment base class. The judge, judgment-discussion and writing screens now use the base class's current API, but this screen still calls the older accessors for loading state, the question entity, exam and analysis mode, the question count, elapsed time, the view model, showing analysis and moving to the next question. This screen should use the same base class API as its siblings. It should behave exactly as it does today, so the question screens stay consistent and can be maintained together.

The fragment reaches into its base class through a set of accessor functions. isQuestionLoaded() guards initViews, setScoreText and dispatchBack. currentQuestion() supplies the entity everywhere. isExamMode() and isAnalysisMode() choose the adapter's mode and the title text. questionCount() is used for the last-question check. elapsedAnswerTime() feeds answerTime, and workViewModel() is bound into the layout. The analysis view is filled with showAnalysis, and the next button calls goNextQuestion. The sibling fragments use a different surface: an entityLoaded property, an entity property, isHostVisible as a property, position, and so on. This fragment is the one still on the old names.

I am not redesigning anything here. I swap each old accessor for its counterpart on the base class. entityLoaded replaces isQuestionLoaded() and entity replaces currentQuestion(). isHostVisible replaces isExamMode(), which matches how JudgeFragment now passes it to its adapter. isReviewMode() replaces isAnalysisMode(), and getElapsedSeconds() replaces elapsedAnswerTime(). vmodel replaces workViewModel(). On ExamAnalysisViewV3, setQuestion replaces showAnalysis. setNextFragment replaces goNextQuestion. For the count I use position, because WritingFragment's isAnswered now compares entity.sequence with position. I still need to check that position on this base class means the same as questionCount(). The isAnswered comment says it compares against the total count, and a plain index would change which question counts as the last one.

I could add thin private wrappers that keep the old names and forward to the new members. That would shrink the edit, but it leaves this file speaking a different dialect from every sibling. The next reader would have to map between the two, so I use the base class members directly.

The behaviour has to stay identical, and several details must survive the rename. The early-return guards must stay at the top of initViews, setScoreText and dispatchBack. dispatchBack must still receive true only when correct is neither 0 nor 4, with no exam-mode check, unlike the true/false screen. onOptionSelected must still mark only the option whose optionTitle matches and notify the adapter. It sets studentAnswer and adds the elapsed time to the existing answerTime on every pick, so a changed choice adds time again. It then posts QuestionOptionHolder with bundleIndex. The title must read "单选题" when neither host-visible nor review mode applies, and otherwise "单选题(${score}分)". The setProgress call keeps parentFragment == null as its last argument.

This change belongs with the other question fragments, which also move from ExamCacheKeyFactory and CacheUtils2 to QuestionKeyBuilder and MemoryCache. JudgeFragment additionally switches to DensityUtils.removeTags. This file touches none of those, but the same base class members must exist for all of them. I should search for any other callers of the old accessors before the base class drops them. I should also confirm that ExamAnalysisViewV3.setQuestion takes the entity and a review flag in that order.

A test should pin down the behaviour rather than the names. Selecting an option should leave exactly one option checked and set studentAnswer to its title. A second selection should add the elapsed time a second time. The posted event should carry the entity, the option and bundleIndex. With correct equal to 0 or 4 the analysis divider and next button stay hidden, and with other values they show. With score "3" and exam or review mode on, the title should read "单选题(3分)". isAnswered and the next button's first argument should be true only when sequence equals position. Before this passes I want to confirm what position means, as noted above.